Several statistics requests in the view model can finish without telling the screen anything. When the server answers with a status other than 1 and a real message, the statistic and total-values calls stay silent. A non-1 status on the permanent-lock-status call sends no callback at all. A null result or message in the alert-chart response throws, and the exception is only printed. A null message on an otherwise successful statistic response is also swallowed. Every response should end in exactly one success or error callback, so progress handling and error messages on the screen stay correct.

Each request in this view model hands its result to `apiCall`, through either `onSuccess` or `onError`. The screen probably depends on one of these to react. Right now several paths skip both. In the alert-chart handler, `alertChrt.result!!` and `alertChrt.message!!` throw on null, and the catch only calls `printStackTrace`. In the statistic handler that posts to `stasticData`, the list is posted first and then `response.body()?.message!!` throws on a null message. The catch swallows that too, so the data arrives but no success callback follows. In that handler, the similar one further down, and the `totalValues` handler, the only failure branch is `response.body() == null || message.isNullOrEmpty()`. A non-1 status with a non-empty message falls through and reports nothing. In `getPermanantLockStatus` there is simply no branch for a status other than 1.

The cause is the same everywhere. The if/else chains don't cover every outcome, and the catch blocks end without a callback. I want each handler to finish in exactly one callback. When the status is not 1 and the message is usable, I'll report that server message, since it is more specific than the generic `ERROR_OPPS` text. The new else branch only runs after `isNullOrEmpty` has ruled out null, so `message!!` is safe there. For the lock status I'll report `errorString`, which the same handler already uses for its other failures. The catch blocks also need a callback. The alert handler gets "Server Error", matching the literal English strings the surrounding code uses, and the statistic handler gets `errorString`, as its null-body path does.

For a successful response with a null message, I'll pass empty text instead of throwing, using `?: ""`. I'd rather not turn that case into an error. The result is valid, and in the statistic handler it has already been posted to `stasticData`, so an error callback after the data has been posted would contradict it. I also considered wrapping everything in one generic handler. That would change more than this task needs, and these handlers differ in their tags ("totalValues", "getPermanantLockStatus") and in their error texts.

One edge case matters in the alert handler. The error branch still uses `alertChrt.message!!`, so a non-1 status with a null message throws there. With the new catch callback it now reports "Server Error" instead of vanishing. I need to make sure no path fires two callbacks. Each catch can only be reached before the callback in its try has run, or when that callback itself throws, so the risk is a throwing `onSuccess` or `onError` implementation. I'll accept that risk.

In the `totalValues` success path, the result is written to the database through `service`. It is probably an executor, and it is never shut down. Calling `service.shutdown()` after the work is submitted lets the queued write finish and then releases the thread, so threads don't pile up across repeated calls. It has to come after the submission block, or the write would be rejected. Whether `service` is created per call or shared still needs a look, because shutting down a shared executor would break later calls.

For tests, I'd mock `onApiCall` and feed canned responses to each handler. The cases are status 1 with a message, status 1 with a null message, a non-1 status with a message, a non-1 status with an empty message, and a null result. The thing to pin down is that exactly one of `onSuccess` or `onError` is called, with the expected tag and text: the server message, empty text, `ERROR_OPPS`, `errorString` or "Server Error". For `totalValues`, I'd also check that the database write still completes after the executor is shut down.